The file browser screen, like the file list and cache-cleaning screens, refers to its layout views through numbered, generic names such as text3, label and label2 that say nothing about their role. The focus helper's scaling call is also vaguely named. Views and the scaling call should get descriptive names so the screens are easier to read and maintain, with no change in behaviour.

Right now `setupFileGrid` calls `setFocusScale(binding.verticalGrid, 1.03f)` on the focus helper. The intent handling writes the `data_title_path` extra into `binding.text3`. The date branch makes `binding.label2` visible and puts the formatted `lastModified` date into `binding.label`. None of these names shows that one is the title or message line and the others are the detail fields. The sibling screens have the same problem: FileListActivity uses `footerView`/`dateText`, and CleanCacheActivity uses `row`..`row6` and `text`. I am renaming the ids in the layouts so the generated binding fields change with them. I am doing this rather than adding comments at each use, because the binding names are what every caller reads.

Here the title text becomes `messageText`, `label2` becomes `detailNameText`, and `label` becomes `detailInfoText`. The helper method becomes `setItemScale`, which probably means renaming it inside the focus helper and at every other caller. The 1.03f scale and the visibility/text pairing stay exactly as they are. I still need to check that the view made visible is really the one that holds the date. I also need to check that every layout id rename reaches its XML. A build should compile cleanly. A manual check should confirm that the title shows, the date appears on focus, and the grid items still scale.